The router Wi-Fi screen still sends a device's new Wi-Fi name and password through an older IoT client call. Other device-setting paths use a different manager. The credentials should go through the same path those screens use, so Wi-Fi changes behave consistently.

Right now, when the user confirms new router credentials, the code puts the password under "passwd" in a nested object. It stores that object as a JSON string under property key "260". Then it calls IotClient.getInstance().setProperties(snNum, tokenCallback, params). Related callers are moving off older entry points: uploadDeviceAddLog becomes setAddResult, and the SdkManager and PointReporter aliases change. So this call should probably move too, to IotCloudManager.getInstance().setDeviceConfigOfCurrent, which takes the same three arguments. I keep the payload shape, the "260" key and tokenCallback exactly as they are. Only the sender changes. I also swap the devicemanager.IotClient import for app.callback11.IotCloudManager.

I should still confirm that setDeviceConfigOfCurrent targets the device named by snNum and not only a "current" device held elsewhere. The name suggests it might. I also need to check that it reports success and failure through tokenCallback the same way setProperties did. A test should check that snNum, the "260" key holding the JSON-encoded Wi-Fi object, and the callback all reach the new manager unchanged.